The owner of an S-zone cannot edit it from the zone page. The title bar's menu gives the owner only a delete choice, so changing the topic, description or cover means leaving the page and finding another way in. The owner's menu should offer both "edit" and "delete". Choosing edit should open the zone editor already filled with the zone's current values. After the owner saves, the open zone page should show the new topic without a manual reload. Owners should be able to fix a zone's details in the place where they are looking at it.

Today showOperations in SzoneFragment gives the owner a PostOperationDialog with canCopy off and canDelete on. Its onDeleteClick opens a BookingDialog confirmation that calls viewModel.deleteSzone. That dialog is built around a post's operations and has no edit entry. Rather than bend it further with more flags, I'll build the owner's menu from an ActionSheetDialog with two labelled actions: edit_szone_title and szone_delete. Each action dismisses the sheet first. Edit routes through Routers.toEditSzoneActivity using the loaded szone's bgPic, description, mainColor, id and topic. If szone isn't loaded yet, the tap does nothing. Delete keeps the same confirmation flow as before.

For the page to show the change, I'll observe the "refresh_szone_list" event on LiveEventBus. When the payload equals szoneId, the fragment refetches with getSzoneDetail. I skip that when the activity is finishing, so a delete or close doesn't start a pointless reload. I'm probably relying on the editor posting that event with the zone id after a save. That still needs a look, or the page won't update. The class doc should also say the owner can edit as well as delete.

In SzoneJobsTest, the existing delete test clicks R.id.tv_delete_topic on PostOperationDialog. That id won't exist anymore. I'll add a helper, tapInMenu, that clicks iv_more, finds the ActionSheetDialog and taps the row whose text matches a string resource. Both tests then drive the menu through the user-visible labels instead of view ids. The new edit test should pin down several things. The editor opens prefilled with the current description. Saving a new topic reaches the server state. The still-open zone page then shows "Day talks", which proves the refresh path works end to end.